In ResourceHolder, the branch that handles a GifBitmapWrapper source uses local names like "account", "accountData" and "sessionData". These names have nothing to do with bitmaps or GIFs, so recycling and size logic read as if they handled account or session state. The names should say what the values are, and behaviour should stay exactly the same.

In both the recycle and getSize methods, the default branch of the switch casts source to GifBitmapWrapper. recycle then recycles the bitmap resource if it is non-null, then the GIF resource if it is non-null. getSize returns the bitmap resource's size when there is one and otherwise falls back to the GIF resource's size. The logic is fine. The trouble is that the wrapper is called "account", the bitmap resource "accountData" and the GIF resource "sessionData". Where those names came from is unclear, but they mislead anyone reading the code. I'll rename them to wrapper, bitmapResource and gifResource.

This is a pure local rename, so no callers or signatures are affected. The getSize fallback still dereferences getGifResource() without a null check. I'm not changing that, because it is outside a naming cleanup. Sibling classes are getting similar renames at the same time. Existing tests of recycle order and of the size fallback should keep passing unchanged.